The slider navigation's handle is sized wrong: its height should be 100 / totalPages percent, never below 10%. The current threshold check uses 150 instead of 100, so it clamps at the wrong page count. Also, when scrolling is enabled, the wrapping table around the navigation is never closed, which leaves broken markup.

The generated JavaScript tests 150/(totalPages) < 10 to decide whether to fall back to a 10% handle height. The comment next to it says the handle is 100 / totalPages percent, floored at 10%. With 150, the switch to 10% happens only beyond 15 pages. So for 11 to 15 pages the check does not fire, and the handle is probably set from the computed share, which drops below 10%. Using 100 in both the check and the comment makes the clamp start beyond 10 pages. That matches the stated rule. For example, 20 pages give 5 < 10, so the handle is 10%, and 4 pages give 25%. Exactly 10 pages gives 10, which is not < 10, so the computed branch applies and gives 10% anyway.

Separately, when isScrollEnabled is true, an outer table and cell are probably opened earlier in this file or in another file. After the inner table is closed, I need to write the matching </td></tr></table>, guarded by the same flag. I still need to check that the opening markup is emitted under the same condition. A test should render 10, 11 and 20 pages to check the handle height. It should also render the page with scrolling on and off to check that the tables are balanced.